The kid-jobs test for a task that needs a photo stops at "you cannot hand it in without one". It never checks the full flow where the child picks a photo, adds a comment and hands the task in. That main path, from the image picker to the server storing the photo, has no test coverage.

Today job45 starts from kidHome(), opens "Tidy room", sees "Add a photo to finish this task", and asserts that "I did it!" is disabled and the assignment is still "assigned". Nothing drives the image picker. I can't get a real photo into the flow through the activity alone, so I use the host device helper (device()), which the other test classes are moving to. It exposes the activity and can answer a pick with a file. photo() gives me a small PNG on disk. The welcome tip needs dismissing first ("Hi, Kim!", then "Dismiss"), because I'm no longer going through kidHome().

The renamed test taps the photo prompt, picks the file, types "All tidy now" into "Comment", and uses tapWhenEnabled on "I did it!". The button only turns on after the photo is attached, so a plain tap could race the enable. It then expects "Sent for review". On the server side I pin the assignment status to "submitted" and check that submissionPhotoUrl contains "/media/files/", which proves the upload reached storage. The disabled-button check stays in, so the "no photo, no hand-in" guard is still covered.